Code in the overlay tap and mirror handling casts values it reads from generated YANG models and from REST responses, even though the getters already return typed values. In CreateOverlayTapServiceAction, the first VM port is cast to VmPorts before its device id and VM id are read. These casts are noise, pull in imports that are used only for them, and hide the real types. The redundant casts should go, with behaviour unchanged.

In CreateOverlayTapServiceAction, the method that builds the CreateOvsObservePortInputBuilder reads the first entry of input.getVmPorts() twice, and casts it to VmPorts each time before calling getDeviceId and getVmId. The VmPorts import is there only for those casts. CreateTapServiceInput's getVmPorts probably returns a typed List of VmPorts, so the element already has that type and the cast does nothing. I need to confirm that return type before dropping the casts, because if the list were raw or a wildcard, the code would stop compiling.

So I call getDeviceId and getVmId straight on input.getVmPorts().get(0) and remove the now unused VmPorts import. Runtime behaviour stays the same. It still reads only index 0, as the single-VM comment says. An empty or null list still fails the way it does today: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The same cleanup goes with it in the other places: the PeerDevice cast in VmMigrateCreateSendAlarm, the String cast on getPortNameList in VmMirrorServiceUtil, and the wrapper casts on RestfulRespUtils.getResponseObject, which presumably is generic over the class argument. A clean compile is the main check. An existing or new test should confirm that the NeId and NeutronPortId on the built input still come from the first VM port's device id and VM id.